Several test classes each carry their own copy of the same launcher routing steps: start the splash screen from the launcher intent, wait until it finishes, and collect the intents it started. These copies can drift apart. All of them should share one routine so routing is exercised the same way in every test.

LoginTest has a private fromLauncher that launches SplashActivity with launcherIntent(), idles until splash.isFinishing, and returns startedIntents(). openLogin depends on it to find the LoginActivity intent. AppStartTest's route() repeats those three steps and then maps the intents to class names. StartApp inlines the same steps before printing the stack. No shared helper for this exists yet.

I am moving fromLauncher into the shared test helper file, next to snackbarText and goOffline, and keeping the return type List<Intent>. Callers need different things from the result: AppStartTest wants class names, openLogin filters by component, and StartApp launches the last intent. Returning class names would not serve all three. LoginTest then drops its private copy and its SplashActivity import, and the helper file gains that import. Behaviour should stay the same, so the existing routing tests in AppStartTest and the login flows in LoginTest should still pass without any change to their assertions.